The SDK still imports Koin's view-model helpers from the old org.koin.android package. It needs to move to the androidx package. The OccupationFragment must also keep compiling against the reworked VerificationViewModel, which now exposes the message live data and the token as properties rather than getter methods.

OccupationFragment gets its shared VerificationViewModel through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. It observes getMessageLiveData() on viewLifecycleOwner. On true, it starts VerificationActivity with the username and the getToken() result as extras, and sets FLAG_ACTIVITY_CLEAR_TOP. With the Koin upgrade, the delegate lives under org.koin.androidx.viewmodel.ext.android, so the old import no longer resolves. The view model is also being reshaped: OccupationActivity now assigns token directly, so the accessor calls here would fail to compile too.

I'll switch the import and read messageLiveData and token as properties. I'll keep the observer on viewLifecycleOwner and leave the intent extras and flags alone. The same import swap has to happen in the other fragments and activities that use viewModel or sharedViewModel. A test should check that a true message starts VerificationActivity carrying the token stored in the view model, and that a false value does nothing.